The socket event listeners in the quiz package, starting with the one that stores the online-user count, are written against placeholder packages: a generic event-callback interface, a logging helper, a response type and a string-builder helper. None of these match the libraries and app utilities the project really uses. They should be wired to the real socket library listener and the app's own network, logging and helper classes, so the listeners compile and behave the same as before.

OnlineUsersListener implements EventCallbacks.EventCallback. Its call method builds a log prefix with Builders.newBuilder, logs the payload with LogUtils.debug, and parses the JSON through Gson using a type token nested in Socket, Socket.StatusResponseTypeToken. Those names do not line up with the socket library's Emitter.Listener or with the app's classes. I will implement io.socket.emitter.Emitter.Listener and take ServerResponse from app.network. The prefix builder comes from app.firebase.FirebaseHelper.newBuilder and the log call becomes app.util.LogUtils.appendAndLog, keeping the same arguments and the "Socket" tag. The type token is referenced as a plain StatusResponseTypeToken in this package. That class, and the two helper signatures, still need checking elsewhere. The parse and the lazy creation of roomInfo stay as they are.

This is a rename and rewire, not a behaviour change, so the same edit goes into every sibling listener: user respond, question (QuizQuestion becomes quiz.model.Question), download/match end (the score setters become setNewPoint and setCoin), and rematch/result. A test should feed a status JSON payload into call and check that roomInfo is created when null and the count is stored, and that the listener can be registered on a socket.io Emitter.